The search-goods adapter keeps its item lists as raw `ArrayList` fields, so code that reads them gets untyped elements and has to cast. Give these lists their real element types, and give `items` the same shared, static lifetime as `kalaList`.

Today `kalaList` and `extraList` are raw lists, and `items` is a final per-instance field. The comment on `kalaList` says it is static, so building a new adapter replaces the list that every instance counts and binds from. It also says `items` refers to that same list. I type `kalaList` as `ArrayList<Preferences>` and `extraList` as `ArrayList<ExpireDate>`, which needs the `ExpireDate` import. This is the same typing pass that `catalogItems`, the report activities' lists, `FactorListAdapter.items` and the fragments' lists are getting.

I make `items` static rather than only typing it. It already aliases the static `kalaList`, so it is shared in practice, and `FactorListAdapter` and `SwipeItemAdapter2` already expose static `items`. Because `items` is no longer final, the constructor's assignment to it still needs a check. I also need to confirm that `Preferences` resolves in this file and that callers drop their casts. A build should pin down typed access without casts. A test should create two adapters and assert that both bind from the newer list.